The fission cooler tooltip's "Flat cooling" line prints the rating as a raw double, so a whole value such as 20 shows as "20.0 HU/t". Whole ratings should read without a trailing ".0" to match how the rest of the UI shows numbers. Fractional ratings should keep their decimals.

Right now the tooltip builder in FissionCoolerBlock appends getRatedCoolingHUt() straight into the string with " HU/t". Java's double-to-string conversion always keeps a decimal point, so every whole rating comes out as "20.0 HU/t". That is just noise next to the threshold line, which is built with String.valueOf on the cooler temperature. That value probably comes from an integer, since nothing about it suggests it carries a ".0".

I'll read the rating once into a local. If it equals Math.rint of itself, I print it cast to long. Otherwise I print the plain double. I'd rather not use a DecimalFormat or String.format, because those depend on locale and would need a pattern chosen for the fractional case. This keeps fractional output exactly as it is today. A test should pin "20 HU/t" for a whole rating and the unchanged text for something like 12.5.